The paper list test checks that tapping the first paper opens the question screen with the right id. It never checks that the search entry on that page opens search already set to exams, so a regression in that path would slip through unnoticed.

PaperListsTest's test taps the first item in the list and asserts that the started intent targets QuestionActivity with id "1". The page also has a tvPai view that is meant to open SearchActivity scoped to exam papers. Nothing in this test exercises that view. If its click handler broke, or if it stopped passing the type, the test would still pass. I want to extend the existing test rather than write a new one, because the page and its main activity are already set up there.

After the paper assertions I plan to perform a click on tvPai and take the next started activity from shadowOf(main). The test should pin down two things: the component class is SearchActivity, and the "TYPE" extra equals SearchActivity.TYPE_EXAM. I compare against the constant rather than a literal, so the test doesn't depend on its value. The test only needs an import for SearchActivity. The production behaviour probably already exists, though that still needs a look.